PublishSubject is the multicast source that feeds many observers from one upstream subscription. It currently extends an in-app base class and uses its own connection-state type and exception helper. Because of that, it cannot be passed anywhere RxJava 3 expects a ConnectableObservable, so callers cannot use the standard connectable operators such as autoConnect and refCount on it. It should be a proper RxJava 3 ConnectableObservable that keeps its current multicast and connect behaviour, so it works with the library's connectable tooling.

Today PublishSubject extends Observable3 and overrides three hooks. subscribeActual attaches observers to a shared SubjectState held in the subscribers AtomicReference. connect(Consumers.ConnectionState) creates or reuses that state, hands it to the callback and subscribes `out` only when its compareAndSet wins. dispose() clears the current state. Those hook names and argument types belong to the app's own base class, so RxJava's connectable operators cannot reach this class.

I'll make it extend ConnectableObservable<T> instead. Its abstract methods are subscribeActual, connect(Consumer<? super Disposable>) and reset(), which match the three existing hooks almost one for one. So the bodies stay the same, except for the exception helper in connect's catch block. Only connect's parameter type changes, and dispose is renamed to reset. Passing SubjectState to the callback means it has to be a Disposable. It probably already is, since the old connection state was fed with it, but I still need to check that. For a callback that throws, the old code used OperatorUtils.unwrapRuntime. I'll use ExceptionHelper.wrapOrThrow, which rethrows Errors and RuntimeExceptions as they are and wraps checked throwables, and keep Exceptions.throwIfFatal before it. I'm not keeping an adapter to Consumers.ConnectionState, because a second connection type would leave two connect paths to keep in step.

Callers that call dispose() on the subject, or pass a Consumers.ConnectionState to connect, need updating. Those probably live in the app's own code and still need a look. Tests should check four things. Many observers share one upstream subscription. Calling connect twice subscribes upstream only once. reset after termination lets a new connection start. A throwing connection callback surfaces as the matching runtime exception.